With no sets logged yet, opening the Summary screen fails instead of showing anything. It should open on the current month with today selected and zero exercises, sets and reps, since a new user's first visit to the summary shouldn't break.

Today `dailyStats` collects the workout_summary rows into a `TreeMap` keyed by `LocalDate`, so the days come out earliest first and the calendar can open on the first entry's month. The summary looks up the first key even when there are no rows. That key is then null, so it calls `get(null)`. A `TreeMap` with natural ordering throws a NullPointerException on a null key, which is what breaks the screen for a user with nothing logged.

I want to keep the `TreeMap` only to sort, then return a copy in a `LinkedHashMap`. That copy keeps the iteration order and simply answers null for `get(null)`. I could instead guard the caller against an empty map. But the map's contract is already what the summary relies on, so fixing it here covers every caller that reads a first key. The copy costs little for one row per day. I'll note in the doc comment why the map is linked, so nobody "simplifies" it back to a `TreeMap`.

A Robolectric test should sign in, open `MainActivity`, and tap Summary with no sets logged. It should then check that the day cells read 1 through the current month's length, that today's day is the one labelled selected, and that the totals read EXERCISES 0, SETS 0, REPS 0.